The capsule details screen's list observer does not line up with the fragment it serves. It reaches for fragment members under names, types and visibilities the fragment no longer has. It relies on helpers whose purpose is unclear. It builds the list's layout manager from a bare number instead of a context. The observer should work against the fragment's real live data, view binding, adapter and folder path, using the standard LiveData, path-joining and logging calls. That way the empty-state message and the capsule list show correctly whenever the file list changes.

The observer's fragment branch reads the fragment's file list and decides from its current value whether anything is there. A null value counts as empty. When files exist, it hides the empty-state text by setting it to GONE, attaches an ItemTouchHelper built from the fragment's swipe callback, and sets a layout manager. It then installs the adapter and pushes the files into it. When nothing exists, it works out the RallaRa, Matchs and Capsules folders under the movies directory and creates the parent and Matchs folders if needed. It then picks the message text: if the fragment's folderPath equals the Matchs folder, it shows captured_videos_appears, and otherwise it shows no_capsules.

Today that logic is written against names that do not match the fragment. It uses a C_2 holder read through d(), a TaggedHolder binding with extra and secondary slots, fragment.fileList and fragment.adapter, a_2.p for joining paths, and c_2.a.b for logging. The fragment now exposes a MutableLiveData called capsuleFiles, a CapsulesDetailsBinding with textView and recyclerView, a lateinit capsulesDetailsAdapter, and public folderPath and helper fields. It registers this observer with type 1 in onCreate instead of using its own lambda, so the observer has to read exactly those members.

I am retyping the observer's locals instead of adding adapters or accessor shims on the fragment. The fragment already marks binding, capsuleFiles, folderPath and helper with JvmField so plain field access works from Java. A shim layer would only add another place for the names to drift apart. The list type becomes LiveData read through getValue(). The two view casts move to binding.textView and binding.recyclerView. Path joining uses Intrinsics.stringPlus, which StorageFolders also switches to. The failure messages go through Log2.logger.error with their text unchanged, matching what ClipsMountFragment uses.

One real behavioural fix rides along. The layout manager is currently built as LinearLayoutManager(1), but that constructor needs a Context. I pass fragment.getContext(). A stray fragment.getContext() call whose result is thrown away sits just above it and can stay harmless. The uninitialized-property throw naming capsulesDetailsAdapter already matches the fragment's lateinit field name, so it fits once the adapter reference points at that field.

Some edge cases stay as they are and still need care. getExternalFilesDir can return null, and that null is handed to stringPlus unchanged, as the existing comment says. mkdir creates only the last path element, so if the RallaRa folder cannot be made, the Matchs step is skipped and matchsFolder ends up null. The folderPath comparison then runs against null. Emptiness is still judged from the live data's current value, not from the value passed to onChanged. The ItemTouchHelper is still attached on every non-empty update. I am not changing that here, but it is worth a look separately. Since the fragment now observes with this class, I should check that the type-1 dispatch reaches this branch. I should also check that CapsuleListObserver exists for ClipsMountFragment, and that androidx.viewbinding's ViewBindings, aliased as ViewFinder in the fragments, offers the lookups they use.

A test should set capsuleFiles to a non-empty list and check three things: the text view becomes GONE, the recycler view has a LinearLayoutManager and the fragment's adapter, and the adapter receives the files. With a null or empty value, it should check that the text shows captured_videos_appears when folderPath is the Matchs folder, and no_capsules otherwise. It should also cover a null binding, which must not crash either branch.